The portfolio screen's switches are not kept per security type. The "hide exited funds" switch, the aggregate-display choice and the value-hidden switch all need to survive app restarts and screen changes, separately for each security type. Users should find each switch where they left it, for the holdings type they are looking at, instead of having it reset or be shared across all types.

The portfolio preferences object already has a shared coroutine scope that writeFlagAsync uses to write to the portfolio DataStore, and it has sanitizeIdentifier for building key suffixes. What it does not have is a write path for these per-type switches. I am adding a fire-and-forget writer for the exited-funds switch, keyed "hide_exited_" plus the sanitised type, on the same scope, so it can be called from Java. I am also adding a suspending writer that SyncFlagAction awaits. SyncFlagAction is the coroutine a switch launches once it has flipped its state. The suspending writer has to keep the key scheme of SetSnapshotFlagLambda's two variants, so that values written now land where existing readers probably look.

Kind 0 writes "aggregate_display_selected_" plus the sanitised id, and writes nothing when the sanitised id is empty. Any other kind writes "value_hidden_" plus the raw type, not sanitised. An empty type there falls back to the shared VALUE_HIDDEN_KEY. The asymmetry between sanitised and raw ids is deliberate, to match the existing keys. Tests should pin down each key name, the skip when the aggregate id is empty, and the shared fallback for value-hidden. They should also check that writeSnapshotFlag completes its edit before it returns.